Three test classes each keep a private helper that reads the text out of a QR code image view with ZXing: qrText in PrizeJobsTest and LocalForumJobsTest, and qr in PublishJobsTest. The copies are near-identical. The ZXing default reading can fail on some of the app's codes, which are clean, generated images with nothing around them. Tests should read every QR code the app shows reliably, through one shared way of doing it that all these test classes use.

Today each test class turns the ImageView's BitmapDrawable into an int pixel array, wraps it in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. That makes ZXing search for finder patterns as if the picture were a camera frame. The images the app draws hold the code and nothing else, with no noise, and that search probably misses some of them. The result is a NotFoundException on a code that is in fact valid. The copies in PrizeJobsTest and LocalForumJobsTest are the same text. The one in PublishJobsTest is named qr and builds a LuminanceSource variable first, but it does the same work.

I am moving the helper into AppRun as a public static qrText(ImageView). AppRun already collects shared test steps such as start, login and texts. I pass DecodeHintType.PURE_BARCODE set to TRUE, so ZXing treats the whole bitmap as the code and skips the pattern search. The javadoc says why, so nobody takes the hint out later. I considered making the search more tolerant, for example with TRY_HARDER. I chose the pure-barcode hint because it matches what these images are. This relies on every image read this way being only the code. The guide, share and staff-invite popups and the order voucher image probably meet that, but I should check.

After the move, each of the three test classes drops its private helper and the Bitmap, BitmapDrawable, ImageView and ZXing imports that only the helper used. Their call sites switch to AppRun.qrText. The existing assertions then pin down the behaviour. The order code must equal the exact JSON string, the guide code must parse with type 6, and the share link must end with the register code.